The application class exposes the same application context under four static names: context, instance, appContext and INSTANCE. Screens and helpers use them interchangeably, so it is hard to tell whether they can ever differ, and any new code has to pick one. We want a single static name for the app context, used everywhere, so that the code reads consistently and stays easy to maintain.

Today MyApplication.onCreate assigns getApplicationContext() to four static fields at once. Callers split across them. This activity builds both the local loading page URL and the remote store URL with MyApplication.INSTANCE.getPackageManager(), to check whether a launch intent for com.android.vending exists. Other classes read instance, appContext or INSTANCE for shared preferences, temp directories, the download history directory and package info. All four fields hold the same object, so behaviour does not depend on the choice. The cost is only confusion and three redundant fields that new code might copy.

I'm keeping context, because it is the first declared field and the most neutral name, and removing instance, appContext and INSTANCE from MyApplication. Every reader then has to move to context, or the build breaks. That makes the compiler the check: once the build succeeds, no caller is left behind. In this activity, both loadUrl calls switch from INSTANCE to context, and the "play" query value and the URLs stay the same. The other listeners, callbacks and activities need the same rename. No logic changes, so a build plus a quick run through the WebView update screen is enough. A check that play= still reflects whether the Play Store is installed would be a reasonable smoke test.